On the add-liquidity screen, typing a partial or malformed number into either amount field (for example just "." or "-") crashes the app. Each field should only fill in the other one when it holds a real number, so users can type freely without crashes.

Each text watcher, one on the second-token field and one on et_usdt, checks only that the text is non-empty and then calls toDouble(). Text that is non-empty but not numeric, such as a lone decimal point or a minus sign mid-typing, throws a NumberFormatException. That is probably the crash. The sibling field is then filled with the amount multiplied or divided by newPrice, formatted through scaleNumberStr to 5 digits.

The fix is to make the guard toDoubleOrNull() != null in both watchers and leave the rest of the branch alone. I could wrap the parse in try/catch, but that is noisier. When the text is non-null but unparseable, including empty text, neither branch runs, so the other field keeps its current value. The null case still clears it as before. A test should enter ".", "-" and "" into each field, expect no crash, and check that valid input like 20 at price 0.5 still gives 10.